When the ticket list request fails, for example with a server error, the web page's "login" call through the JS bridge never gets its callback. The page hangs waiting for it. The callback should always fire after the ticket load attempt, whether it succeeds or fails.

In TicketService, the ticket list is loaded through `call("/ticket/v1/tickets", ...)`, and `onLoaded` runs inside the answer lambda. `call` only invokes `onAnswer` when `response.isSuccessful`, and the surrounding `runCatching` silently swallows any exception. So on an HTTP error or a network failure, `onLoaded` never runs. The bridge's login answer, which probably waits on it, is then never delivered. The fix is to give `call` an `onEnd` hook that runs after the request either way, and to move the ticket-list `onLoaded` there. I prefer this to adding an else branch that calls onAnswer with something empty, because onAnswer expects a parsed JsonObject. A non-success status becomes a `check` failure so the existing catch handles it, and failures get printed instead of vanishing. Other callers keep the default empty `onEnd`.

In this test, I move the bridge lookup earlier and set `UserEndpoints.ticketsStatus` to 500. Then I call `BriroRexAPI("login", ...)` with callback "cb" and wait for the web view to load "javascript:cb('')". The empty argument is my expectation of what the login answer passes. I restore the status to 200 before the rest of the test runs. `ticketsStatus` probably still needs adding to the fake endpoints.